Several click helpers, including click by button name, image click by XPath, the two double-click variants and right-click by XPath, should report a missing element by returning false. They crash instead. The element finder returns null when nothing matches, so the call on the result throws a NullPointerException, which escapes the method and aborts the test run. Callers rely on the boolean result to decide what to do next. A missing element should be logged and reported as false, just as a NoSuchElementException already is.

Each of these Click methods wraps its work in a try block that catches only NoSuchElementException, logs through Reporter and logger, and leaves the boolean flag false. The finder signals "no match" by returning null rather than throwing, so finder.findElementByName(button).click() throws a NullPointerException that the catch does not handle. The double-click and right-click methods pass the element to action.doubleClick or action.contextClick. With a null element they probably fail the same way, though I should confirm that Actions throws an NPE there and not some other exception.

I could add explicit null checks after each lookup. That would mean a new branch in every method, duplicating the logging that the catch blocks already do. Widening each catch to NoSuchElementException | NullPointerException keeps one failure path with the same logging and matches what CheckBox and Key are doing for the same finder behaviour. The cost is that an NPE caused by something other than a missing element, such as a null action or finder, also gets reported as "not found". I accept that for now. I also need to check which NoSuchElementException this class imports. CheckBox was importing java.util's version, which Selenium never throws, and the same mistake here would leave the existing catch doing nothing. I should also look at any other Click methods outside these five that chain straight off a finder result.

Tests should stub the finder to return null for each affected method, then assert that it returns false and throws nothing. A second case should return a real element and assert true.